Several tests each rebuild by hand the state that onboarding leaves behind, and the copies have drifted: the ads test stores the weight and height rows but never the profile's weight and height. Every test should start from the same complete onboarded state.

Right now onboarded() in AdsTest grants ACTIVITY_RECOGNITION, writes a weight row of 70 and a height row of 170 through DataBaseHelper, and clears the first-launch flag through PrefManager. Unlike the home-screen setups in BackOnHomeTest and SettingsTest, it never calls setWeight or setHeight on PrefManager. So the ads screens run against a profile that onboarding, through WandHActivity, would never produce. The cause is plain duplication: each test class copies its own version of that setup.

I'm pulling the setup into one package-level helper, Onboarded.store(weight, height). It writes both prefs, both rows and the flag, in that order. AdsTest then calls store(70, 170) and drops its DataBaseHelper and PrefManager imports. The permission grant stays in onboarded(), because it belongs to this test and not to what onboarding stores. HomeTest and StepCountingTest also repeat the launch through the splash, so they get a launchMain wrapper. AdsTest doesn't, since it starts activities directly. The ads tests should keep passing now that the profile prefs are set too.